Adding videos to a playlist does nothing useful: `insertPlaylistVideos` removes matching playlist entries instead of storing them, so videos a user adds never show up in the playlist. Calling it should save each given entry so the playlist reflects what was added.

Right now `insertPlaylistVideos` opens a transaction on `__db` and hands the whole `videoItems` collection to `__deletionAdapterOfPlaylistItem.k`. Its comment even says it runs entries through the deletion adapter matched by list id. So an insert call deletes rows, which is the inverse of what the method name and its `PlaylistVideoDao` contract promise. The DAO already has `__insertionAdapterOfPlaylistItem`, and its `j` method takes one item, so I loop over the collection and call `j` per entry inside the existing try block, before `__db.D()` and the `y_2.a` result. The comment gets updated to match.

Looping keeps everything in the one transaction that `g_2.b(..., true, ...)` already sets up, so a partial failure should still roll back. An empty collection just inserts nothing. How conflicts are handled depends on the insertion adapter's configuration, which I'd still check. A test should insert several items and read them back, and confirm that earlier rows stay.